The observer that reacts to state changes across several screens (error toasts, the custom team list, the wheel's update flag, the league table callback) still reaches into its fragments and view models through unclear single-letter methods. It also casts raw lazy fields to the view model type and depends on a project-local callback type. This makes the code hard to read and fragile whenever those classes change. It should use the standard Android, LiveData and Kotlin APIs and the fragments' typed view model accessors, matching the related observers and click handlers. Every existing behaviour must stay exactly as it is.

StateObserver switches on a kind. Kind 0 shows a toast, using the context from baseFragment.X(). Kind 1 reads the selected league through getSelectedLeague().d(), requires it to be non-null, and reloads teams through a cast of customListFragment.teamViewModel.getValue(). Kind 2 acts only on Boolean.TRUE. It resets the flag through getShouldUpdate2().j(FALSE) and then reapplies selectedItem. Kind 3 casts the owner to callbacks.Action and invokes it with the raw value. The logic is fine. The problem is that X, d and j are unclear names, and the code depends on internal fields and a local callback type.

I'll switch to requireContext() for the toast context, and to getValue() and setValue() on the LiveData. The observer will use the fragments' getTeamViewModel() and getLeagueViewModel() accessors and Kotlin's Function1 for the callback. ViewModelObserver and the click handlers are moving the same way, so this keeps them consistent. Keeping the raw cast of teamViewModel.getValue() would leave us tied to how the fragment stores its view model. A typed getter hides that.

A few things need checking. I have to confirm that CustomListFragment and WheelFragment expose those getters. I have to confirm that getShouldUpdate() is the same LiveData that getShouldUpdate2() returned, or the wheel will stop resetting its flag. Whatever builds the kind 3 observer must now pass a Function1 as its owner rather than an Action, and whatever posts to kind 0 in ViewModelObserver must now post a Function1. requireContext() throws when the fragment is detached. That should not happen while a lifecycle-bound observer is active, but it is worth keeping in mind. setValue has to run on the main thread, and observer callbacks already do.

The behaviour itself must not move. Kind 1 still throws NullPointerException when no league is selected. Kind 2 still ignores both null and FALSE. The toast still falls back to "Some thing went wrong" when the message is empty. Tests should pin down those three points. They should also check that kind 3 passes the emitted value through unchanged, and that kind 2 sets the flag to FALSE before selectLeague runs with the current selection.